The model classes in the database package, such as PolygonData, SpotData, ContourData and OfflineAreaData, are plain data classes. Room knows nothing about them, and the AppDatabase class is not declared as a Room database. So polygons, spots, contours and offline areas cannot be persisted. The wanted outcome is for these classes to be stored through Room, so that saved map work survives app restarts.

Today PolygonData is a bare data class implementing GeometryData. Its string id is an ordinary field, and it holds a nullable GridData, a LatLng titlePosition and a MutableList of PointData. None of this maps to a table. I am marking it as an entity with the table name "polygons" and making id the primary key. The area field maps to a column named "totalArea" instead of "area". The reason for that rename is unclear from this class alone, so I need to check whether any DAO query refers to the column by name. GridData is embedded so its fields land in the polygon row. I still need to confirm GridData's fields don't collide with polygon column names, since no prefix is set.

The points list can't be a column, so I ignore it and rely on PointData being its own entity in the database's entity list. Polygons and their points will probably have to be assembled separately when loading. Room usually requires a constructor it can use when a field is ignored. The all-defaults constructor probably covers that, but it needs a look. LatLng fields rely on the Converters class being registered on the database. The other entity classes and the @Database declaration change alongside this.

A test should insert a PolygonData with a grid and read it back with every field intact. The points list should come back empty unless it is loaded separately.